The manager's dispatch-rate detail screen lets you step back through months and switch to a year view. Nothing currently checks what happens when you go back almost a year, switch to the year view and step forward again. The year shown should then be the year that contains last month, in the ROC calendar form ending in 年. A test is needed to keep that navigation from regressing.

The existing manager tests stop at the first level of the dispatch-rate screen. dispatchRateAndRankingOfLastMonth checks the "65%" value and the ranking for last month, but no test exercises the date controls. The risky path is mixing units. Starting from last month, I step back 11 times with img_date_left, which lands on the month after last month, one year earlier. Then I select tab 0 of the TabLayout to switch to the year view and press img_date_right once. In most months those 11 steps cross into the previous year, so the forward step should reach the year of last month. When last month is December, they do not cross, and the forward step would probably be held at last month's year rather than moving past it. Either way, the expected label is the same. I still need to confirm in the picker code that the right arrow is capped there.

This is a test-only change. I reuse the existing helpers home(), tap, settle and waitFor, and add imports for TextView, TabLayout and LocalDate. The waits on "176,000" and "65%" make sure each screen has loaded before I tap. The assertion computes LocalDate.now().minusMonths(1) and compares txt_date with the year minus 1911 followed by 年. That keeps the expectation correct whatever month the test runs in, rather than hard-coding a year.